In the stages job tests, the test for next steps that name no inspection type opens project MC1006 through its own copy of the navigation steps, while other tests use a shared helper that only opens MC1001. The copy also waits for any rows to appear, not for the stage content the test depends on. That makes it fragile. The helper should open any project and wait for a chosen stage, so this test can use it and wait for real content.

Today `openStages` hardcodes "MC1001". It waits for that text in the projects list, taps the row, waits until the `ProjectViewFragment`'s first child fragment is a `StagesFragment`, and then waits until a row contains "Initial Inspection". The `noInspectionTypeInTheNextSteps` test needs MC1006 under Frank's login, so it repeats the same steps inline. Its final wait differs, though. It only checks that the stages view has a non-empty set of rows, which may be satisfied before the stage it cares about has loaded. It is probably a copy made because the helper could not be pointed at another project.

I'll give `openStages` two parameters, `mcid` and `step`, with defaults of "MC1001" and "Initial Inspection". The existing callers keep working unchanged. The MC1006 test then calls it with "MC1006" and "Submit Application" and throws away the returned fragment, because after the call it only works with the injected component. I'm choosing parameters with defaults over a second helper so that the navigation and wait logic stay in one place. "Submit Application" is presumably a stage that MC1006's stages list shows for Frank. I still need to confirm that against the stub data, because if no row ever contains it, the await will never be satisfied.

The test's intent does not change: it still checks that next steps with no inspection type give none rather than an error. The only difference is that the inline wait becomes a stricter wait for named content. The behavior to pin down is that the helper navigates correctly for a non-default project, and that the rest of the test runs only after the named stage row is visible.